The splash ad screen reports clicks, dismissals and impressions to the shared ad callback under names that no longer match the callback's agreed event vocabulary. The other Topon listeners use that vocabulary: click, show, close, error, reward, paid event. Listeners that override the agreed methods then never hear splash events. The screen should report through the same events as the other adapters.

Today the splash show activity casts ActionHandler.getInstance().target to AdCallback. It calls onAdClicked from onAdClick, onAdDismissed from onAdDismiss, and onAdShown from onAdShow. The AdCallback class now exposes onAdClick, onAdShow, onAdClose and onAdDismiss as its event methods. Its doc comments separate onAdClose, for an ad that was shown and is now closed, from onAdDismiss, for when nothing was shown. Subclasses such as AdLoadCallback override only those methods and onAdError. They pause playback on onAdShow and resume it, then call onFinished, on onAdClose. So the old names would leave the screen's events unheard, and playback could stay paused. I rename the three calls to match.

The main judgement is on the dismiss path. Topon's onAdDismiss fires after the splash was displayed, so by the callback's contract it maps to onAdClose, not onAdDismiss. That also matches what SplashAdListener now does. finish() stays after it. A test should show that an AdLoadCallback target gets onAdShow, then onAdClose, then onFinished through a full splash cycle, and that a click reaches onAdClick.